Attributes that map to a reference to another MBean cannot be fetched on the path that asks each mapping strategy for a value or an OID to read. Their entry's OID is "NA", so nothing useful comes back from the element. The attribute should yield the referenced MBean's MOID instead.

ComplexScalarTypeStrategy already knows how to build the referenced MOID in get(moid, attribute, me, suppressNames, adapter). It does not provide its own getValueOrOid, though. The path that collects values or OIDs from each strategy therefore probably falls back to the inherited behaviour in AbstractMappingStrategy, which needs a look. That fallback would hand back the mapping entry's OID to be read from the element, and for these entries the OID is "NA", so the read cannot produce the value. I prefer an override in this strategy that returns the value directly, wrapping the result of get() in a ValueOrOid. Special-casing "NA" in the adapter would push knowledge of this strategy into general code.

I still need to confirm what the leading 0 in the ValueOrOid constructor means, so the caller treats the result as a finished value and not as an OID. Callers now receive a MOID rather than text. Comparisons like those in EPPView should match on MOIDs (GUIAttRef.getMoid) instead of on string contents. A test should fetch such an attribute and assert that the referenced MOID comes back and that no element read is made for "NA".